The remittance repository's Flowable pipelines still call RxJava operators by short, unclear names such as e, g and b. Both the beneficiary filter and the country lookup should read as ordinary RxJava filter, fromIterable and blockingFirst calls. That way they match the rest of the codebase and readers can tell what each step does.

Two pipelines in RemittanceRepositoryImpl still use the cryptic forms. The beneficiary lookup builds a Flowable from itemList with fromIterable, then runs it through e with a KeyMatchPredicate for field (mode 12) before d_2.f collects the result. The country lookup starts with Flowable.g over countryList.getCountryList(), applies e with a KeyMatchPredicate on countryName (mode 13), and takes the first element with b. The same pattern is being replaced in Util.filterList, FixedDepositRateMapper and FixedDepositUIModelConverter with filter, sorted and flatMapIterable. Updating this file keeps the whole codebase on one naming.

I'm only renaming: e becomes filter, g becomes fromIterable, b becomes blockingFirst. The predicates, the d_2.f wrapper and the casts all stay. If no country matches, blockingFirst throws. The existing catch already swallows that and leaves matchedCountry null, so an empty match still gives null. Tests should cover three cases: beneficiaries filtered by key, a country found by name, and an unknown name giving null.